After the baby monitor screen is paused and resumed, for example by leaving the app and coming back, the live video stays frozen even though the camera session is still connected. The video should keep drawing frames after a resume, as it does before the pause.

In onPause I call monitor.deattachCamera(), which only detaches the view while the session stays connected. onResume then calls camera.startShow(avChannel, true), resets the stopping flag and restarts listening or speaking according to audioState. Nothing reattaches the monitor view to the camera, so frames keep arriving but the view never receives them. The comment in onPause claims that onResume "restarts display on the same camera", and that is only half true. The fix is to call monitor.attachCamera(camera, avChannel) inside the existing camera != null branch, right after startShow, and to update the onPause comment. Tearing down and reconnecting the session would also work, but it is heavier and goes against the point of keeping the session alive.

A test should start the video, run pause() then resume(), clear the monitor view's invalidation flag, and wait until it is invalidated again, which shows new frames are reaching it.